The team presenter and its sibling presenters talk to the reactive stream library through short, unclear names: a stream type like `k.a.p_2`, a subscription type like `k.a.z.b`, and one-letter calls such as `s`, `l`, `q` and `h`. Nobody reading the code can tell what it schedules, subscribes to or disposes without looking each name up. I want these presenters to use the plain RxJava 2 `Observable` and `Disposable` API and its standard method names. Their runtime behaviour must stay exactly as it is today, so that the refresh and disposal logic can be read, reviewed and maintained with confidence.

Right now `TeamPresenter` keeps `matchesStream` as a `k.a.p_2<List<MatchContent>>` and both `refreshSubscription` and `loadSubscription` as `k.a.z.b`. On resume it calls `s`, then `l`, then `q` on the stream. Going by the surrounding comments and usage, those are subscribeOn with `firstObservable()`, observeOn with `secondObservable()`, and a four-argument subscribe with a `TeamPageConsumer` plus three default handlers from `k.a.c0.b.a_2`. `disposeSubscriptions` checks `h()` before calling `dispose()`, which reads as isDisposed. The code works. The names just carry no meaning, and the comments are doing the job the identifiers should do.

I'll rewrite these references with the fully qualified `io.reactivex` names. The fields, the constructor parameter, and the locals in `disposeSubscriptions` become `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. The chain becomes subscribeOn, then observeOn, then subscribe. The three default handlers map to `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'm keeping the explicit four-argument subscribe rather than switching to the one-argument overload. The overload would probably end up the same in RxJava 2, but spelling out the handlers makes the mapping from the old `a_2.e/c/d` arguments easy to check and avoids any doubt about behaviour. I'm qualifying the types inline instead of adding imports in this file, which keeps the edit focused on this file's usages.

The constructor type has to change together with its subclasses. `ClubTeamPresenter` passes `matchesStream` straight to `super`, so its own signature must switch to `io.reactivex.Observable` as well. Its own request chain gets the same subscribeOn/observeOn treatment, and its `e(...).p()` call becomes `doOnNext(refreshConsumer).subscribe()`. `CompetitionPagePresenter`, `CompetitionPagePresenter2` and `BasketTeamPresenter` use the same aliases and need the same treatment in the same pass. Whatever wires these presenters together, likely a DI module or a factory, still needs a look to confirm it supplies an `io.reactivex.Observable`.

The edge cases are all in disposal. A subscription that was never started is null and must be skipped. One that is already disposed must not be disposed again. Both are handled by the existing `!= null && !isDisposed()` guard, which I'm keeping unchanged. A test should pin down several things: after resume, the stream is subscribed on the first scheduler and observed on the second. Emitted lists reach `TeamPageConsumer`. `disposeSubscriptions` disposes live subscriptions, tolerates null ones and can be called repeatedly. An error from the stream goes to the missing-error handler, just as it did with the previous default.